The message center binding class, like the scan and message item bindings, calls and overrides methods under short, unclear names such as `a`, `b`, `e` and `f`, and takes types like `b.k.e_2`. None of these match the public androidx data binding API. As a result, the message center screen cannot be built or driven against the standard library. It cannot open from the me tab, page through messages, mark one as read, or clear them. The bindings should use the library's real types and lifecycle methods and read the view model's actual message list, so the screen works and can be exercised end to end in tests.

`MessageCenterBindingImpl` extends `MessageCenterBinding` and is meant to plug into androidx `ViewDataBinding`. Its signatures do not line up with that class. The constructors take `b.k.e_2` and build the bindings array through `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and `sIncludes` is typed `ViewDataBinding.j_2`. The overrides are named `a()`, `e()`, `a(int, Object)` and `b(int, Object, int)`. The setters call `a(3)` or `a(6)` and then `super.f()`. Inside the binding pass, the list is read as `viewModel.f` and unwrapped with `messages.getList()`. It is unclear what these names are meant to be, but against the real library they either do not exist or do not override anything. That leaves the base class's abstract lifecycle methods unimplemented and the screen unusable.

The cause is naming, not logic. The dirty-flag scheme looks sound and I want to keep it exactly. `invalidateAll` sets 0x8 as the initial flag. The view model setter marks 0x2 and the activity setter marks 0x4. The binding pass copies and clears the flags under the lock. It re-reads the list only when `(dirtyFlags & 0xbL) != 0`, so a change to the activity alone skips that read. It calls `RecyclerViewUtils.setupList` on any bit in 0xf. `setVariable` accepts variable id 3 for the view model and 6 for the activity and returns false for anything else. `onFieldChange` handles only local field 0, the message list.

So I map each call to the library's public name and change nothing else. The types become `DataBindingComponent` and `IncludedLayouts`. The constructor uses `mapBindings` and then `setRootTag`. `f` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `a(int, Object)` becomes `setVariable`. The setters call `notifyPropertyChanged`, `b` becomes `onFieldChange`, and `a()` becomes `executeBindings`. In the pass, `updateLiveDataRegistration(0, messages)` registers local field 0. The empty-list drawable comes from `getDrawableFromResource`. I could add a small adapter layer that keeps the short names and forwards them to the real methods. That would keep the unclear names alive, and the base class's abstract methods would still need real overrides, so I won't do it. The view model's list is named `messages`. It is probably a LiveData subtype, so `getValue()` is how to read the current list. I still need to confirm that `getList()` has no different meaning there before dropping it.

The same rename has to happen in the sibling bindings, or the app still won't build against the library. `ScanBindingImpl` gets the same treatment, with zero local fields and an empty `onFieldChange`. `MessageItemBindingImpl` also sets its three text views, and those calls go through `TextViewBindingAdapter.setText` in place of the unclear helper. Some comments in those files still refer to the old short names, such as "only mask that a() checks", and probably need updating to match. I also need to check that `MessageCenterBinding` declares `recyclerView`, `container` and the refresh layout with matching names, and that nothing else in the project calls these bindings through the old method names.

One edge case is a null view model. In that case `messages` stays null, `updateLiveDataRegistration` gets null and should simply unregister, and `setupList` still runs with a null list and the empty drawable. Another is a list update that lands mid-pass. Because the flags are cleared under the lock before reading, that update sets a fresh flag and triggers another rebind.

A test should drive the real flow. It starts by opening the message center from the me tab's message icon and waiting for the first page of 10. It then triggers load-more and waits until the list holds 12. It checks the exact unread ids, taps the item at adapter position 2, and asserts that only that message leaves the unread list. Finally it checks that clearing empties everything. This pins down that the LiveData registration actually fires rebinds and that item clicks reach the activity.